The resource detail screen crashes when it has no item loaded, for example after the item fails to load. The description, the image strip and the author link all read `item` without checking it first. With no item, the screen should stay up and show empty text and no images. Tapping the author should show the "user not found" toast instead of crashing.

In `initData` the first two lines already guard `item` with a ternary. The third line sets the description again without that guard. After it comes a `getDetailImages()` check that also assumes `item` exists. So a null `item` passes the first two lines and then throws. `showAuthor` has the same problem: once `VerifyUtil.checkLogin` passes, it calls `item.getAuthorUid()` directly. I could return early at the top of `initData` when `item` is null. That would skip any later setup in the method that does not depend on `item`, and that part still needs a look. Guarding each access keeps the rest of the flow untouched. It also matches the ternaries already there and the `postBean != null` guard in the post detail menu.

The third line is left as a duplicate, but now a harmless one. In `showAuthor` I put the null check after the login check, so a logged-out user still gets the usual login handling. A null item then takes the else branch and shows the existing not-found toast. A test should open the fragment with no item and check that the text is empty and no image adapter is set. It should then tap the author while logged in and check for the toast.